The weather and calendar screens have drifted into inconsistent, hard-to-read local and member names. NewThirdFragment alone has a misspelled dialog view variable, a preference flag read into a lowercase-run-together boolean, and a background-change subscriber with an abbreviated name. Neighbouring classes mix Hungarian "m" prefixes, snake_case fields and opaque names like "ret". I want these names cleaned up to plain, correctly spelled camelCase that says what each thing holds or handles. Nothing should behave differently. The point is only to make the code easier to read and maintain.

In NewThirdFragment, the privacy text click handler inflates the alert layout into a variable spelled alerLayout. It then uses that variable for setView and for every findViewById lookup for the title, content, quit and confirm views. The empty-city path reads the "ok_location" preference into oklocation, checks it alongside ok2, and sends the user to NewQueryCityActivity when either is set. The EventBus subscriber that swaps rootLayout's background on a BackgroundChangeEvent is called onBgUpdate. None of this is wrong in behaviour. The names are simply misspelled, run together or abbreviated, so readers trip over them.

I only rename identifiers that live in Java. alerLayout becomes alertLayout everywhere it is used in that click handler. oklocation becomes okLocation, both in the declaration and in the condition. onBgUpdate becomes onBackgroundChange. I leave the preference keys "ok2" and "ok_location" and the resource ids alone, including R.id.tv_cancle. Changing a key would quietly reset stored user choices, and renaming the id would pull layout XML into what should be a Java-only cleanup.

The subscriber rename is the one spot that needs care. EventBus finds handlers through @Subscribe and the event parameter type, not through the method name, so delivery should be unaffected. I still need to check whether anything calls onBgUpdate directly. The same applies to the sibling cleanups. The ScheduleLayout getters become getTabLayout, getViewPager, getLoadAgainLayout, getContentLayout and getLoadAgainButton, so every caller has to follow. NewQueryCityActivity's onItemClick2 becomes onResultClick, which carries @Override, so the interface it implements probably has to be renamed too. The compiler will catch any of these that are missed.

Since nothing should change in behaviour, a test only needs to confirm that. Posting a BackgroundChangeEvent should still set the given background on rootLayout. With either "ok2" or "ok_location" set to true in the "showalert" preferences and no cities, the screen should still show the toast and open city search. The privacy dialog should still show its title and content, hide the quit button and show the confirm text. A clean build across the project is the main check.